The view-binding classes for the newspresso item layouts, including the short-video item, resolve their child views through a local helper, `ViewFinder`. That helper lives in different packages across files: some import it from `viewbinding`, others from `viewlookup`, and the photo binding calls a differently named method on it. This inconsistency makes the classes fragile and means they depend on project-local code instead of the standard view-binding runtime. All these bindings should look up children through the androidx view-binding library's lookup call. Behaviour must not change: the same views are found, and missing ones are reported the same way.

Today the short-video binding's bind method walks a labelled `missingId` block. For each view (count, cv_content, duration, enter_fullscreen, iv_share, newspresso_category, newspresso_time, pause_icon, player_view_story, rl_player, thumb, title, video_progress) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. The comment above the block says the first missing view is the one named in the exception and that later views are not looked up. All of this depends on the `ViewFinder` class in the `viewbinding` package. In the photo binding, the same role is filled by a `ViewFinder` from `viewlookup` with a method called `findChildView`. So the helper is not one consistent thing, and every binding is tied to it.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the generic lookup that the standard view-binding runtime provides for this exact purpose. It takes the root view and an id and returns the typed child or null, the same contract these call sites already rely on. In this file, that means changing the import and the receiver at each lookup; the method name stays the same. I am not going to tidy up the local helpers so they agree with each other, because that would still leave the bindings depending on project code for something the library already offers.

The block's structure stays exactly as it is: `id` is still assigned before each lookup, the null check still breaks out, and the order of lookups is unchanged. The exception path after the block should therefore still report the same first missing id. Some ids come from other packages' R classes, such as `com.android.kotlinbase.R.id.rl_player` and `com.facebook.stetho.R.id.title`. Those references are untouched; only the lookup call changes. Whether those foreign ids are right is a separate question, and I am leaving it alone here.

Beyond this file, the story, video and photo bindings need the same switch. The photo binding passes the R constant directly instead of `id`, and that can stay as long as the method name changes. The other files I have not touched here also need a look for leftover `ViewFinder` imports. The module must depend on the androidx view-binding artifact, which probably means checking the build configuration, and the old helper classes may become unused, which is worth confirming before removing them.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind against a root missing one id, such as `pause_icon`, and assert that the thrown message names that resource, so the first-missing-id behaviour stays pinned down.